View lookups across the activity and its fragments are cluttered with explicit casts on every findViewById call. The build now resolves findViewById generically, so these casts are redundant, add noise, and draw lint and IDE warnings. The code should read cleanly without them, with no change in which views are bound or how they behave.

In MainActivity.initViews every lookup, such as coverView, musicNameView, musicAuthorView, bottomLayout, waitBeatView, mainLayout and contentLayout, casts the result of findViewById to ImageView, TextView, RelativeLayout or FrameLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts only add noise. I am dropping them and leaving the ids, the click listener on bottomLayout, the dialogBuilder setup, and the ordering intact, so showMainFragment still runs after contentLayout is assigned.

The same pattern needs the same treatment in the fragments: PlayFragment, SearchFragment, MusicCatalogsFragment, MoreFragment, RecentlyLikeFragment, NewHotFragment, ChartsFragment, MainFragment and SearchMusicFragment. Their rootView, view or v lookups include custom types like AlbumCoverView, AdView, PullToRefreshListView and SwipeMenuListView. Inference still works for those because each target is a typed field or local, so nothing else needs touching. Behaviour is unchanged. A wrong layout type would still fail at runtime at the assignment, just as it did with the explicit cast. A test only needs to confirm the screens inflate and bind without ClassCastException.